The screen sections build their spacing with several different helpers for the same thing. Some use a plain height call with Dp.constructorImpl, others use Dp.ofInt or Dimens.toDp, and the data screen uses NodeUpdater and Arrangements. The code should use one consistent set of Compose layout calls across sections. That way each spacer and layout setup reads the same way, and the call sites line up with the library's real entry points.

Right now this section puts a 10dp spacer before and after the literal tech rows. Each spacer is made with SizeKt.height(modifier, Dp.constructorImpl(spacing)). Both spacers share the single spacing value, so the two gaps stay tied together. The privacy, terms and contact sections already call SizeKt.height_3ABfNKs but wrap the value with Dp.ofInt. The settings screen uses Dimens.toDp. So one concept, a Dp spacer height, is spelled at least three ways. That makes it hard to tell whether they behave the same. I'm not sure the unsuffixed height and the alternative Dp wrappers map to the same entry points, and that needs checking.

I'll standardize every call site on SizeKt.height_3ABfNKs plus Dp.constructor_impl. I'll keep the values and comments: 10 here and in contact, 12 in the other sections, 4/16/14/2 in settings. I'd rather switch callers than add a shim that forwards the old names, because a shim keeps the mix alive. The same cleanup covers DataScreenKt, where NodeUpdater becomes Updater.constructor_impl and set_impl, padding$default becomes padding_VpY3zN4$default, and Arrangements becomes Arrangement. Other files probably need the same sweep. A test, or at least a visual check, should confirm the spacer heights still match the numbers in each section and that the tech rows render in the same order.